CreditTransferFragment calls its helpers through short, unclear names such as l9.v_2.e, h.a_2.j, e1.x_2.a, d8.u_2.a and k8.d_2.j/g, sometimes with bare numeric arguments like 1 and 3. Nobody can tell at a glance that these are null checks, view lookups, view-model creation or coroutine launches. Reviewing or changing the screen is slow and error-prone as a result. The same calls should name what they do, so the file reads like ordinary Android and Kotlin-runtime code. The screen's behaviour must stay exactly as it is. The other fragments that use the same helpers should be brought in line too.

Right now every step in this fragment goes through an unclear helper. The constructor builds viewModel$delegate by passing the fragment, d8.u_2.a(Purchase2ViewModel.class), a store producer and null to e1.x_2.a. onCreateView checks the inflater with l9.v_2.e and finds each child with h.a_2.j. It then asserts the binding with l9.v_2.c and the root with l9.v_2.d. onViewCreated runs PurchaseBlockingTask through k8.d_2.j(null, task, 1, null) and starts PurchaseLaunchTask with k8.d_2.g(h.a_2.k(viewModel2), null, null, task, 3, null). The code works. But the trailing integers and nulls only make sense once you know which parameters are being defaulted, and nothing in the file says so.

The call sites themselves give away what each helper is. The string arguments "inflater" and "view" mark a parameter check, "binding.root" marks an expression-value check, and the call with no string is a plain not-null check. These map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The id-then-cast pattern is ViewBindings.findChildViewById. The fragment, class, producer triple is FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass turning the Java class into a KClass. The k8.d_2.g call gets a scope from the view model, so I read that scope as ViewModelKt.getViewModelScope. The launch itself is BuildersKt.launch.

For the launch, I want the defaults written out. The bit mask 3 over the two leading nulls probably means "default context, default start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than hiding them behind another synthetic overload. The blocking call had mask 1 over a single null context. For that one I route through a small coroutines.CoroutineBuilders.runBlocking(task) wrapper, which keeps the call short and leaves the context at its default. I still need to check that this wrapper really defaults to an empty context, so the task keeps running on the calling thread as before.

Behaviour has to stay identical, and the edge cases are where it could drift. The nested lookups must keep setting i before each findChildViewById. That way the exception still names the first missing view. The CreditTransferBinding constructor arguments stay in the same order. Both tasks must still start on every onViewCreated, including after the view is recreated. The owner producer is untouched, so the view model still comes from this fragment's own store. onPause still asserts the binding before showing waitingPurchaseLayout. I am changing names only, and I am not reordering or dropping any check.

The same helpers are spread across the project. BubbleControlsFragment, HistoryHolderFragment and PurchaseFragment use the same view-model, lookup and null-check calls, so they get the same substitutions. PurchaseFragment needs only the Intrinsics, ViewBindings, Reflection and FragmentViewModelLazyKt imports, because it launches no coroutines. Other callers probably exist, so I will search for every remaining use of these helpers before calling the cleanup done. Each touched file needs its imports added.

A test should pin the observable contract rather than the call names. Inflating with a layout missing, say, R.id.btn_transfer should throw and name that id. A null inflater or view should fail with the "inflater" or "view" parameter name. After onViewCreated, the blocking task should have completed and the launched task should be running in the view model's scope. A second onViewCreated should start both again. getViewModel should return an instance from this fragment's store. It should be the same instance across calls.